In the meeting-room data model, the parse function inside the Em request still uses a local variable named `lSampleBeans`, a name carried over from sample code. The wanted outcome is a name that reflects what the list holds. This makes the code easier to read and keeps it consistent with the related order and Na models, which are getting the same cleanup.

The `Func1<String, EmMeetingRoomListBean>` in EmDataModel uses Gson to deserialize the response into an `ArrayList<EmMeetingRoomListBean>`. It holds that list in `lSampleBeans` and returns `get(0)`. The name says nothing about meeting rooms, so I'm renaming it to `lEmMeetingRoomListBeen`. That follows the pattern I'm using in EmOrderDataModel (`lEmOrderListBeen`) and NaDataModel (`lNaListBeen`). The presenters' `lSampleMultiPageCache` locals become `lMultiPageCache` at the same time.

This is a pure rename of a local variable. Parsing, the `TypeToken`, and the return are unchanged. The existing comment still applies as written: an empty array makes `get(0)` throw IndexOutOfBoundsException, and a null parse result throws NullPointerException before the validity check runs. I'm not touching that behavior here, and whether it should be guarded still needs a separate look. Because nothing observable changes, no new test is needed. Compiling is the check that every use of the old name was updated inside the anonymous class.